PaymentFrameViewModel no longer builds against the rest of the project. It still depends on the old DeviceUtils type and the old generic result callback, while the surrounding code now provides the device id through a different abstraction and callback type. The payment frame should build again, and KYC reloading and device-id passing should work as before.

The view model takes a DeviceUtils in its constructor and calls deviceUtils.getId() when it builds the Config for the frame. In init it registers a listener for "RC_KYC" using ResultCallback<Unit> that calls reloadConfig(). The rest of the project has probably moved to a DeviceIdProvider that exposes the id as a property, and to a ResultCallback4 type for router results. That would leave this class as the one that is out of step.

The smallest fix is to change the constructor parameter type to DeviceIdProvider and read deviceUtils.id. I am keeping the parameter name deviceUtils so that callers that pass it by name still compile. The listener becomes ResultCallback4 with the same reloadConfig() body. Whatever creates this view model, likely a DI module or factory, needs a check that it supplies a DeviceIdProvider. A test should confirm that Config receives the provider's id as deviceId, and that an RC_KYC result still triggers reloadConfig.